The generated-style view binding classes, including the one for the on-demand purchase confirmation screen, look up their child views through `d8.f_2.f`, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to dig into an unclear internal class to see how views are found. I want every binding class to use the standard AndroidX view-binding lookup instead, with the same views and the same required-view failure behaviour. Then these files read like ordinary view binding code and no longer depend on an opaque helper.

Right now `bind()` casts `rootView` to a `FrameLayout` named `fragmentContainer`. It then walks a `missingId` labeled block. For each child, such as `image_on_demand_purchase`, `tvPurchaseStatus` and the several `txt_od_*` and `txt_on_demand_*` text views, it first sets `id` and then calls `f_2.f(rootView, id)`. If a lookup returns null it breaks out of the block, so the failure names the id that was actually missing. The logic is fine. The problem is that every lookup goes through `d8.f_2`, a class whose name is unclear and which a reader can't recognise. The same import and call pattern repeats across all the binding classes. So this is a project-wide swap, not a single-file fix.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper real view binding code uses, it takes the same `(View, int)` arguments, and it is generic over the returned view type. In this file the assignments have no casts, and they should keep compiling with the type inferred from the declared local. Some sibling bindings, such as the phone package group and STB item ones, cast explicitly before the null check. I'll leave those casts as they are rather than normalise them, so no behaviour shifts around ClassCastException versus the missing-view error. I'm not wrapping `f_2.f` in a better-named local helper, because that would keep the opaque dependency alive.

The part I need to check is equivalence. `findChildViewById` searches the root's children and does not match the root itself. It returns null if the root isn't a `ViewGroup`. I should confirm that `f_2.f` behaves the same way. That matters most in bindings where the root doubles as a named field. Here the root is taken by cast rather than looked up, so it probably doesn't matter. I also need to make sure the `androidx.viewbinding` artifact is on the module's classpath, and then decide whether `d8.f_2` can be deleted once no callers remain. The unshown binding files need the same edit.

For tests, inflating `activity_on_demand_purchase_confirmed` and calling `bind()` should give non-null fields for all eight children plus the root. A variant layout missing one child, say `txt_on_demand_okay_btn`, should fail with an error naming that id and no earlier one. That pins down that the lookup order and the `id`-before-lookup pattern survived the swap.